The download tests' shared setup puts the download folder in a plain temporary directory, off external storage. On a device, downloads live on external storage, where the app's file provider serves them, so code that shares finished downloads cannot be exercised realistically. The setup should place the folder on external storage, each test should start clean of provider state left by earlier tests, and slow downloads should get more time before a wait gives up.

The setup helper marks external storage as mounted through ShadowEnvironment, but it then creates the downloads folder with Files.createTempDirectory in the system temp location. That location is probably outside any root the app's FileProvider is configured for, so turning a downloaded file into a content URI would fail where on a device it works. I want the folder created under Environment.getExternalStorageDirectory(), calling mkdirs() first because the directory may not exist yet under Robolectric. It stays a temp directory so each test gets its own unique folder there. One catch: FileProvider caches its path strategy per authority in a static sCache map the first time it is used. Each test gets a new storage root, so a later test would resolve against paths cached during an earlier one. Since the map is private and there is no public reset, I clear it through reflection each time the helper runs. This ties the setup to FileProvider's internal field name, which I accept in test code.

The waitFor deadline moves from 20 to 60 seconds, because downloads run through WorkManager with a real-time clock and can be slow on loaded machines. The javadoc has to match. A test should share a finished download as a content URI and check that it resolves.